A news tab's red point should go away once the user has seen that tab. Today, marking a tab as read does not clear the red point the tab shows when the tabs are built, so the point can come back on the next rebuild.

Right now `markTabRead` writes a boolean under "tab_read_" plus the tab key into the "sp_news_tab" preferences. The new tab builder decides each tab's red point by reading "red_point_" plus the key, with a default of false, from the same preferences file. Nothing connects the two keys, so the read mark is never consulted. I could teach the builder to also check "tab_read_", but then two flags would describe one state. It is cleaner to let the builder own the red-point key and the preferences name, and have `markTabRead` call `NewsTabBuilder.setRedPointShown(tabKey, false)`. I still need to check that this setter writes the same "red_point_" key the builder reads.

Once that is done, this file no longer needs its own `SP_NEWS_TAB` constant or the `SharedPrefsUtils` and `HiBoardAppUtils` imports. Writing false is idempotent. A tab with no stored flag already reads as not shown. Old "tab_read_" entries stay in preferences unused, which is probably harmless. A test should check that after `markTabRead(key)`, `isRedPointShown(key)` is false and a freshly built tab for that key has no red point.